Picking a date in a date/time prompt currently does nothing: the branch of the switch lambda that formats the chosen date and hands it to the prompt's answer callback is commented out. The prompt therefore never receives its value. The date should come back formatted in the input's own format so the page gets a correctly shaped answer, and the notes on other disabled branches should describe them accurately.

In SwitchLambda.invoke, case 0 sits inside a block comment whose note says it is left out because it chains into ResultCallback2. The body already exists. It casts captured to the format String and extra to a ResultCallback2, builds the output, calls cb.invoke(out) and returns Unit.INSTANCE. Since the whole case is commented out, kind 0 never runs that code. The need is to bring the branch back now that ResultCallback2 is available and handles the answer in its case 24. I'll only uncomment it and replace the note with a line comment. I won't rewrite the body, because its casts already match what the creator of kind 0 probably passes. I still need to check that every caller of kind 0 really puts a String in captured and a ResultCallback2 in extra. If either is wrong, the cast throws inside the try.

ResultCallback2 case 24 has to exist and accept this value, and that change lives in another file. Case 1 stays commented out. I'm also fixing case 12's note: its cancel launches ContinuationLambda kind 15, and TypedDelegate and BrowserCallbacks no longer belong in its list of missing types. A test should pick a date and check that the callback gets the string in the supplied format.